The random image ID builder uses generic names like str1 and str2 for its random number pieces, so it is hard to see which values fill which positions in the ID. Clearer names are wanted, with the generated IDs keeping exactly the same shape.

Right now the method draws three values with random.nextInt(1000), each in [0,1000), and stores them as str1, str2 and str3. It then builds imageID as "/" + str6 + str1 + str5 + str2 + str4 + str1 + str7, prints it and returns it. The numbered names tell a reader nothing. They also sit next to str4 through str7, which seem to be a different kind of piece, so it is easy to misread which strings are random. The same cleanup is going on elsewhere, for names like thumpa, postio, gobal and tent, so this fits that pass.

I'm renaming only the two values the expression uses: str1 becomes first and str2 becomes second. I'm updating both places first appears in the concatenation. The order of the nextInt calls and the order of the concatenation stay the same, so the output does not change. I'm not touching str3 here. It is still computed and still not used in imageID, and whether that is right needs a separate look. Because Random is created unseeded inside the method, a test can't fix exact values. It can check that the ID starts with "/" and keeps the same overall structure as before.